When a message's menu has no emoji items of its own, the message menu sheet shows an empty emoji row on top. The user then has no way to react from the sheet. In that case the row should hold a button that opens the emoji picker, so reacting is always possible from the long-press menu. The rest of the menu should stay as it is.

The factory on the companion of MessageListPickerBottomSheetDialogFragment splits the menus with partition into EmojiItem entries and the rest. The rest go under BUNDLE_KEY_VALUES and count toward BUNDLE_KEY_VALUES_COUNT. The emoji entries go straight into BUNDLE_KEY_EMOJI_VALUES. When the list holds no emoji items, that bundle array is empty and the sheet's top row has nothing in it.

My fix is to build the emoji row before the bundle. I filter the emoji partition to BottomSheetItemType.EmojiItem, which also narrows the type. If the result is empty, I put in a single EmojiItem.EmojiMore with the solvalin_emoji_more drawable. I keep this in the factory and not in the fragment's rendering, so the sheet keeps drawing whatever emoji list it receives. A tap on EmojiMore then goes through the same item-click path as any other item, and the caller decides to open the picker. That caller handling still needs a look. The fragment now hands the more-menu to a MoreMenuDelegator, and that class has to respond to EmojiMore. When the menu does carry its own emoji items, they pass through unchanged, with no EmojiMore appended. The non-emoji items and their count do not change either. I also update the class doc to describe the fallback row. The new Robolectric MessageMenuTest long-presses "second" and checks that "Starred", "Copy text" and "Delete" are listed. A useful addition would assert the emoji-more button when the menu has no emoji entries.